The shop detail screen, which is reached from the home list, has no Robolectric coverage. Its banner, rating, services, distance, comments, favourite and map navigation are untested. A new shop test suite should reach that screen the same way the home tests do, reusing their launch, drag and view-lookup helpers instead of copying them.

In HomeJobsTest, openMain, drag, text and view are private. openMain sets FIRST_LAUNCH to false, launches through the test's own Screens, taps the skip view and lands on the main screen's home tab. drag sends a finger gesture down or up through that same screens field. A new ShopJobsTest has to start from the home list to open a shop, and it needs text and view for nearly every assertion. It has its own Screens instance, so the helpers that depend on screens cannot be shared as they stand.

I plan to make static overloads of openMain and drag that take Screens as a parameter. The existing private instance methods become one-line delegates, so the current tests stay untouched. text and view drop private and become package-private statics, which lets the new class import them statically. Copying the helpers would let the two suites drift apart. A shared base class would be heavier than this small case needs. The shop test itself pins down the rating, order count, opening hours, the distance text ending in "m", and the service and comment counts.